The sign-in completion listener still refers to the old sign-in helper type and to the services object's old `listener` field. Those names are being renamed across the Google Play services code. The listener has to follow the new names so the project compiles and sign-in results still reach the game activity.

Today `SignInCompleteListener` switches on `mType`. In case 0 it casts `owner` to `SignInHelper` and, if the task succeeded, passes the account to `onSignedIn`. In case 1 it casts `owner` the same way, works out a player name that may be null, and reports it through `helper.services.listener.onGooglePlayConnected(name, true)`. `FeralGooglePlayServices` now holds a `GoogleSignInHelper` instead of a `SignInHelper`, so both casts need to target that type. The connection callback goes through the services object's `activity` field rather than `listener`. I am only retargeting names. The branching and the null-name behaviour stay as they are.

I keep the cast to the concrete helper type rather than adding an interface, because the rest of the code already refers to the concrete class directly. I still need to confirm that `GoogleSignInHelper` has a `services` field, and that the services' `activity` field really provides `onGooglePlayConnected(String, boolean)`. I should also look for other callers of the renamed `signOut`/`disconnect`, `needsSignIn`/`isDrivePermissionRequired` and `signInPending`/`sip`. A test should check that case 1 still reports a null name when no player is found.